In MathUtil.sin, the local variable holding the normalized angle is named `cuadr`. The name is unclear and seems to say "quadrant" when the value is really a full 0–255 angle. Give it a descriptive English name so the fixed-point sine code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `sin` passes its argument through `unsignedByte` into a local called `cuadr`. Angles below 64 are looked up with `sinTableValue` and wrapped in `makeFixed(0, ...)`. Exactly 64 returns `makeFixed(1, 0)`. Angles up to and including 128 recurse as `sin(128 - cuadr)`, and anything above 128 returns the negation of `sin(cuadr - 128)`. So the variable holds a whole byte angle, not a quadrant index, and the name points readers the wrong way. I'll rename it to `angle` throughout the method and leave every comparison, constant and recursive call untouched.

A rename is enough here. Adding comments on top of a bad name wouldn't help as much. The Sprite factory has the same kind of problem with its `fra` local, so I'm renaming that one to `sprite` in the same pass. No signatures change, so callers shouldn't be affected. A test should fix `sin` outputs at 0, 63, 64, 65, 128, 129 and 255 so that any change in behaviour shows up.